Across the Android UI code, gravity is set with bare integers such as 5, 17, 16 and 3. A reader cannot tell what alignment is meant without looking up the values. The values should be written as named gravity constants so the intent is readable, with layout behaviour unchanged.

In AnnotatedValueField, the add button's FrameLayout.LayoutParams get gravity 5. That value is Gravity.RIGHT, so the icon sits at the right edge of the container. The same habit shows up in many other classes. OverlayPresentation, ExpandedView, TextAdapter and others use 17 for CENTER, 16 for CENTER_VERTICAL and 3 for LEFT. In some places a comment has to explain what the number means, which shows how unclear the literals are. Swapping each literal for the matching android.view.Gravity constant keeps the same value, so behaviour cannot change. I stay with RIGHT and LEFT rather than END and START, because those are relative gravities with different values and would change layout under right-to-left locales.

Each touched file needs the android.view.Gravity import. This one gets it next to the existing android.view imports. In the other classes I need to check whether the import is already there, for example where Gravity.CENTER_VERTICAL is already combined with textAlign. Comments that cite raw numbers should be reworded. A test would only need to confirm that the add icon's layout params still report right gravity.